The JPEG encoders and decoders each get the 8x8 zigzag coefficient order from a different helper. The same 64-entry table is reached through several names and packages. Every codec should read one shared zigzag order so that the tables cannot drift apart and there is only one place to maintain.

Right now JpegSequentialDecoder takes its zigzag table from JpegZigzag.getZigzagOrder() in the jpeg4 package, and JpegProgressiveDecoder does the same. The Huffman encoders call ZigZag.getZigZagOrder(). ProgressiveHuffmanDecoder imports ZigZag from jpegtables and calls getNaturalOrder(). They all index coefficients as block[order[k]] for k in zigzag position. So they all mean the same mapping from zigzag position k to row-major index, even though they reach it by different names. I am putting one final ZigZag class in jpeg4 with a single static order() method, and pointing every caller at it, including this decoder's zigzagOrder local.

I prefer this to keeping JpegZigzag and turning the others into aliases, because aliases still leave several names for one fact. order() returns the shared array without copying it. That is fine because the call sites only read it, and the Javadoc says so.

The old helpers probably need to be removed or checked for other callers. I also need to confirm that the old tables held exactly the same 64 entries. A test should check that order() is a permutation of 0 to 63 and that its first entries are 0, 1, 8, 16. Sequential and progressive round-trip decoding should give the same output as before.